Building strike-price aggregates still goes through a `DetailsAggregateFactory.instance` accessor, so callers depend on how the factory holds its single instance. Details should be built by calling `DetailsAggregateFactory` directly, with the same result as today, so these call sites match how the factory is meant to be used.

Right now both `toOfferStrikedPriceAggregate` and `fromJmStrikePrice` get their `details` by reaching through `DetailsAggregateFactory.instance`. One calls `fromHtml(discountDescription)` and the other calls `fromVariableContent(jmStrikePrice.details)`. The factory is probably becoming, or has become, an object or companion that exposes these functions directly, which makes the `.instance` hop stale. I still need to check that definition to confirm both functions are reachable without it and keep their signatures. The smallest fix is to drop `.instance` and call the functions on `DetailsAggregateFactory` itself. The arguments stay exactly as they are, and so do perNight, travelPrice and discount.

Other callers of `.instance` across the project probably need the same update, and I should search for them. The related Parcelable work elsewhere, which moves to `parcelableCreator<OfferUnits>()`, points to a broader cleanup, though it does not touch this file. A test should check that both factory paths still produce the same details from HTML input and from variable content.